Row and column insert, delete and shift operations in the sheet document use hard-coded grid limits of 65535 rows and 255 columns when deciding which shapes, formula ranges and cell references to move or remove. If the sheet's real limits differ, anything beyond those bounds is left where it was while the rest of the sheet shifts, so anchors and references drift out of sync. These operations should use the sheet's actual row and column limits, defined in one place, so the limit can change without editing every call site.

Every structural edit in this class builds one or more CcDocumentRowRange objects that describe "from here to the end of the sheet". Examples are insertColumns, insertRowsAt, shiftRowsUp, shiftColumnsLeft, the partial-range variants, removeShapesAt, shiftShapeAnchors and the two direction switches that pick ranges for formula-range handling. Each time, the far edge is written as the literal 65535 or 255. These ranges are handed to shapeManager.moveShapes and removeShapes, to formulaRanges.findWithin, and to getEventDispatcher().shiftReferences. So the literals decide which shapes, formula ranges and references count as "after the edit".

The problem is that these numbers are the old fixed grid size repeated in about fifty places. If the grid is larger, or ever becomes larger, anything beyond row 65535 or column 255 is outside every range. After an insert or delete, those shapes and references do not move, but the cells around them do. Even if the limits never change, scattered literals make it easy to miss one when someone updates the size.

CcDocumentRowRange already has MAX_ROW and MAX_COLUMN constants that I can use, and nothing outside this class needs to change. The range type owns the notion of its bounds, so pointing at it keeps the limit in one place. A private pair of constants in this class would just move the duplication around. Before relying on them I still want to check what values they hold. If they are 65535 and 255, this is purely a readability change. If they are larger, behaviour deliberately widens to the true sheet edge.

I am replacing by value, not by position: every 65535 becomes MAX_ROW and every 255 becomes MAX_COLUMN, wherever it sits in the constructor call. This matters because the argument order is not uniform across these call sites. insertColumns builds (startCol, 0, endCol, 255), and insertRowsAt builds (0, top, 65535, bottom). Some ranges put a column-like value in a slot that elsewhere holds a row. I am not reordering anything here, because that would mix a behaviour change into a mechanical one. The mixed orderings deserve their own look, especially in shiftShapeAnchors case 2 and the "(top, left, MAX_ROW, bottom)" forms. If MAX_ROW and MAX_COLUMN differ in size, a swapped slot could now clamp to the wrong limit, where before it held a value that was merely odd.

Beyond the constructor calls in this class, I should search the rest of the project for the same two literals used as sheet bounds. The same drift could exist in shape handling or reference shifting. Nothing else needs to change for this edit to compile and behave, provided the constants are public and of a compatible type. The sign conventions stay as they are, including the negative shift in shiftRowsUp (top - bottom - 1), and so do the direction bytes 0 through 7.

A test should insert and delete rows and columns with a shape anchored, a formula range placed, and a reference pointing near the last row and last column. It should then check that all three shift by the expected amount, or are removed when they fall inside a deleted block. If the constants are larger than the old literals, the test should include positions past row 65535 and column 255, so that the widened behaviour is pinned down. If they are equal, the existing insert and delete tests should pass unchanged.